The help screen's input handling compares raw numbers such as 101, 102, 103, 108, 118 and 119 to decide which key or swipe was used. Nobody reading it can tell which physical key or gesture each number means, and the code can silently drift from the rest of the game if the codes are ever remapped. I want the help screen to use the project's named key and swipe codes, like the other views, with exactly the same behaviour on every key and swipe.

Today `handleSwipe` goes to the next page on direction 118 and the previous page on 119, ignoring the pointer id. `keyPressed` first passes the key to `Selector`. It treats 103, 102 and 108 as a tap at `Selector.position` when that position is set. It then pages back on 101 and forward on 102. `keyReleased` releases the pointer at the selector position for the same three keys. The numbers line up with the named codes used elsewhere: LEFTSWIPE and RIGHTSWIPE for the swipes, LEFTSOFT_KEY, RIGHTSOFT_KEY and MIDDLESOFT_KEY for the soft keys, and KEYNUM_5 for the centre number key. I am replacing the literals in LevelSelectView, ViewMenu, Selector and the other views at the same time, so every screen reads from one place.

This is a pure rename. Each comparison keeps the same key, the same order and the same branch. I only swap the literal for its constant and update the two comments that quoted raw codes. One comment notes that the right soft key both taps and pages, so a single press can change the page twice. That note still matches what the code does, so I keep it and only rename the key in it. Whether that double page change should happen is a separate question from this cleanup.

Before relying on the names, I need to confirm in Constants that each one holds exactly the number it replaces: 118, 119, 101, 102, 103 and 108. A check should pin those values and confirm that a left swipe and the right soft key still advance the help page, while a right swipe and the left soft key still go back.